The China Telecom billing SDK's results never reach the activity. It implements BillingSDKListener, but its callbacks never fire, so the game cannot react when a payment finishes. Another class in the same package also needs to read the MM app ID.

In onCreate, the activity gets the BillingSDK instance with BillingSDK.getInstance(this) and enables PaymentMethod.CHINA_TELECOM. It never hands itself to the SDK as a listener. Having the class declare BillingSDKListener is not enough, so its callback methods are probably never invoked. I'll call billingSDK.setBillingSDKListener(this) right after getting the instance and before enabling payment methods. That way the listener is in place before any purchase can start. Registering in onCreate, rather than just before each purchase, keeps it to a single call. Taking the instance from getInstance(this) suggests the SDK holds one shared object.

APPID is private static, so only this class can see it. I'll drop the private modifier and make it package-private so a neighbouring class can read it. APPKEY stays private. Whichever class uses APPID still needs a look. A test should confirm that completing a telecom purchase triggers the activity's listener callbacks.